The home page fragment has three problems. It crashes when the recommend-image endpoint returns an empty data list. It can crash when a network callback arrives after the user has left the screen and its views are gone. Also, when the header collapses exactly to its full range, the toolbar is not forced fully opaque. The home screen should stay stable when data is empty or the user navigates away mid-request. The toolbar should reach full opacity once the header is fully collapsed.

In the AppBarLayout offset listener, one branch scales the toolbar background alpha while scrolling. The other branch sets it to 255 only when the absolute verticalOffset is strictly greater than totalOffset. At full collapse the offset probably equals totalOffset exactly, so neither branch may fire and the toolbar can be left slightly translucent. I'm making that comparison inclusive. I still need to check that the earlier branch's condition doesn't also claim the equal case.

The recommend-image callback parses ImgSlideShowBean and calls getDatas().get(0) without checking anything. An empty list throws IndexOutOfBounds. I'm guarding on the list size and leaving ivRecommend untouched when there's nothing to show. I'm not adding a placeholder, to keep the change small. I'm not adding a null check on getDatas() here either, though it might deserve one.

In the refresh request, onError and onResponse use refreshLayout directly. If the fragment's views have been torn down, that is probably a null reference. In onError I only skip finishRefresh when refreshLayout is null, and the "网络不给力" toast still shows. In onResponse I return early when refreshLayout or getActivity() is null, because the rest of the method touches the UI. Cancelling the request by tag on destroy might be cleaner, but the guards are local and low-risk. Other callbacks in this fragment probably have the same exposure and still need a look.

Tests should cover three things: an empty datas list doesn't crash and leaves the image alone; a response arriving after detach returns quietly; and an offset equal to totalOffset gives alpha 255.